The helper code in DVAppManagement that checks whether a class is an Activity or a Service, and that searches the manifest for a subclass of a given class, uses local variable names that say nothing about what they hold ("classofclass", "testele"). Anyone reading or maintaining the manifest search has to work out from context what each variable means. The names should describe their contents so the code is easier to follow. Behaviour must not change at all: same checks, same caching into shared preferences, same return values.

Right now isActivity and isService each call klass.asSubclass on Activity.class or Service.class. They store the result in a local called classofclass and return true when it is non-null. In the manifest search, each loop over info.activities or info.services calls testChildOfClassByName with the entry's name and klass. The result goes into a local called testele. If that is non-null, the name is optionally written under sharedPrefKey with commit(), and then the class is returned. Neither name is clear: "classofclass" repeats itself, and "testele" is an unclear short form. That is the whole problem. It costs readability, not correctness.

I want names that say what each variable is: activityClass and serviceClass in the two type checks, and childClass in both manifest loops, since the value is the found subclass of klass. Using the same name in both loops keeps the activity and service branches parallel, which matters because they are near copies of each other. I considered folding the duplicate loops together or cleaning up the asSubclass-and-catch pattern. Both would change structure, though, and this task is only about naming, so I am leaving the logic, the Log.d calls, the commit() comment and the caught exceptions as they are.

Each variable is local to its own method or loop body, so no other file or caller is affected, and no new name shadows anything in scope. No test should change result. Any existing tests of isActivity, isService or the manifest lookup, including the shared-preference caching, should pass unchanged. If none exist, a compile plus a quick run of the lookup is enough to confirm nothing moved.